When saving a passenger on the hotel add/edit passenger screen, a server response with any code other than "10000" makes the progress dialog disappear and leaves the screen open with no feedback, so the user cannot tell that the save failed. The user should see a failure message asking them to retry. The debug log for the outgoing request should also show which request type is being sent, not the request object's toString().

Right now, after the post returns, the handler parses the response and dismisses the progress dialog. It then checks whether addOrUpdateResponse.getCode() equals "10000". On success it shows the add/edit message, sets RESULT_OK and finishes the activity. For any other code the branch simply ends, so the dialog closes and nothing tells the user that the save failed. The comment above the check even describes this "no message" behaviour. I'll add an else branch that calls UiUtil.showToast with "保存失败，请稍后重试". I'll leave out any server-supplied message, because I'm not sure the response carries a usable one. The activity stays open so the user can retry, and the comment will now say a message is shown. The JsonSyntaxException path is separate, and I should probably check what it shows. I'm also changing the pre-send log to print requestData.getRequestType() in place of request.toString(). That matches the endpoint name the post uses.

For testing, a response with a non-"10000" code should show the toast, not finish the activity and not set a result. A "10000" response should still finish the activity with RESULT_OK.